The composable singleton holders for the PGC evidence screen, and for several other screens, expose their shared lambdas under opaque numeric names such as `lambda$201123088`. Nobody can tell from a call site which title, label, icon or preview a value renders. Each lambda should have a descriptive name that reflects what it shows. Behaviour must stay unchanged.

In the PGC evidence holder object, each property is a composable lambda kept as a singleton val, so every use gets the same instance. Their names are backticked numeric tokens, and some carry an underscore standing in for a minus sign. The first draws the "Agregar evidencia" title, a no-receiver lambda. Two RowScope labels draw "Cancelar" and "Guardar evidencia". Another RowScope lambda draws a camera icon with a spacer beside it. The last renders `PgcEvidenceContent()` with default arguments. I plan to rename them addEvidenceTitle, cancelLabel, saveEvidenceLabel, takePhotoButtonContent and previewContent. The meeting, reports, collaborator, authorizations and request-inventory holders get the same treatment. Renaming the vals is simpler than leaving them and writing comments to decode them, and it keeps the types, receivers and bodies exactly as they are.

The main risk is references elsewhere. Whatever screen file uses these names through the object has to change to the new identifiers. The meeting holder already uses one of its own lambdas inside `items(4, itemContent = ...)`, so that reference changes too. Some holders mark their vals @JvmField, so Java callers, if any exist, probably still need a check. Names repeat across objects, such as previewContent and spacerItem, but each sits in its own object, so there is no clash. A compile-and-run of the screens and previews should confirm output is unchanged; no new test logic is needed.